The info/settings scene drives the game engine through one- and two-letter names: texture loading, fonts, sprites, touch handling, text, colours, positions and scene flags. A call like `a(...)` or `e(...)` can mean several unrelated things depending on its arguments, so the scene is hard to read, review or change safely. The same problem runs through the other scenes. I want this scene to use the engine's descriptive API names throughout, with behaviour unchanged: same textures and filtering, same tile frames, same touch feedback, same layout and text.

The constructor builds six texture atlases and a font, sets a light grey background, and adds a title, a form, three tiled buttons, two input fields and two text labels. Every engine interaction goes through names like `engine.j`, `engine.i`, `TextureOptions.f` and `TextureOptions.b`, `BitmapTextureAtlasTextureRegionFactory.a`, `atlas.f()`, `font.b()`, `X`, `L`, `M`, and the flags `P`, `O` and `Q`. The logic itself is fine. The problem is that nobody can tell from reading it what is being set. The other scenes are moving to descriptive names, and keeping this one on the short names would leave the project inconsistent.

The risk is overloading. The same short name maps to different engine methods depending on arity and receiver, so I have to translate each call site by what it does, not by its spelling. The factory `a` with tile counts (1,2 / 1,9 / 2,2 / 1,6 / 1,4) becomes `createTiledFromAsset`. The form atlas call without counts becomes `createFromAsset`. On `Text`, `a(String)` is `setText`, `a(r,g,b)` is `setColor`, and `a(x,y)` is `setPosition`. On the scene, `a(sprite)` is `registerTouchArea`, while `InfoScene.this.a(scene, false, false, true)` is `setChildScene`. Inside the buttons, `e(float)` is `setScale` but the no-argument `e()` in the move bounds check is `getHeight()`. `L` is the width field, `mWidth`.

I take the same care with constants and fields. `TextureOptions.f` maps to `BILINEAR_PREMULTIPLYALPHA` and `TextureOptions.b` to `BILINEAR`. The form atlas and the font use `b`; everything else uses `f`. If I swap these, the alpha edges of the sprites would change, so each atlas keeps its own option. `engine.j` is the texture manager and `engine.i` is the vertex buffer object manager, and the latter appears in every sprite and text constructor. `X` is the current tile index, so the starting frames stay as they are: 1 for the title, 0 for the back button, 2 for the logout and link buttons. The pressed/released pair stays 3/2, as the comment requires. `M` is the background. `P`, `O` and `Q` become the touch-area binding on action-down, front-to-back traversal, and binding on action-move flags, all still true.

Some things I leave untouched. The `setTextureFolder(true)`/`false` switch around the arrow atlas stays in place, because that is the file's documented ordering. The `b(...)` calls that attach children stay as they are here, although the other scenes spell this `attachChild`; that is worth a follow-up look. The phone number substring and the `eventActive` branch for the password status are logic, not naming, so I don't touch them.

I considered an intermediate wrapper or a helper that hides the engine calls. That would add another layer while the engine's own names are already clear. A straight rename also matches what the other scenes are getting. It only works if the engine classes in the project expose these descriptive names, which the sibling scenes suggest they do. I still need to confirm it by compiling, since overloaded short names mean a wrong mapping may still compile if the signatures happen to match.

For verification, the scene should build without errors. A check should confirm the title shows frame 1 and the three buttons start on their frames. Pressing and dragging off the back button should scale it to 1.1 and back to 1. Dragging off the logout and link buttons should switch them between frames 3 and 2. Releasing the link button should open the confirm child scene. The password status should show the tan "set" text when `eventActive` is true and black otherwise. Both right-aligned labels should end at x = 400.